When the update package cannot be written, for example because a folder already sits where the APK should go, tapping 立即升级 under 版本更新 never finishes. The download retries forever and the user gets no result. After repeated failures that make no progress, the download should stop and show its error.

Today, after an IOException, DownloadFileThread waits 500 ms and calls itself again, resuming from the file's new length. Only an interrupt stops this, through the isInterrupted check at the top. A failure that can never succeed, such as an unwritable target path, therefore loops forever. It never sends 102 and never calls listener.downloadError, so the About screen gets no report. I will count failures that wrote nothing: if completeLength did not grow past beginLength, retries goes up, otherwise it resets to 0. Once retries exceeds MAX_RETRIES (3), I send 102 and call downloadError(e), the same way the HTTP error path reports, and return. I do not give up on the first failure, because that would break resuming on an unreliable network. I also do not cap the total number of retries, because a long download that keeps making progress should not fail. The class comment needs to say that 102 now also covers this case.

The test puts a directory in the place of jnsmk-9.9.8.apk, offers 9.9.8, and taps 版本更新 and then 立即升级. It then waits for a toast that names the file. That toast probably comes from the exception message, and the screen's listener probably shows it, which I should confirm. Cleanup deletes the inner folder first, then the APK path.